Tapping a home-screen ad or link that points at a goods item ("TARGET_GOODS" with a parameter like "serial=1001") opens the goods detail screen, but it does not reliably show that goods. A goods link should open the detail of exactly the goods it names, just as category and web links already lead to their content. The home tests only check which screen opens, so they miss this. They should prove the right goods appears, and the article goods list should match the current data.

Today `Link` handles "TARGET_GOODS" by passing `getTargetParams()` to `ShangPinXiangQingParentFragment.byData`. The existing comment says goods links get their parameters with a leading "&". So the detail screen probably gets something like "&serial=1001" instead of a bare serial, and the goods never loads. In `aLinkOfEachTypeOpensItsScreen` the goods case sits in the table that only asserts the opened fragment's class name ends with "shangpin.ShangPinXiangQingParentFragment". That passes whether or not the goods loads. The fix in `Link` is to hand the detail screen `targetParams` with the "serial=" key stripped, so "serial=1001" becomes "1001". The same screen's web links already use the raw `targetParams`.

In the test I am taking the goods entry out of the class-name table. After the "TARGET_NONE" check I add an explicit step: call `AdsBean.click("TARGET_GOODS", "serial=1001")`, open the next activity, and assert its texts contain "坚果礼盒", the goods with serial 1001 in the seed data. That pins down content, not just routing. In the home article test, the goods list under "秋冬护肤三步走" now holds five names: the three it had plus "氨基酸洗发水" and "香氛沐浴露". I expect this comes from seed or server data that changes alongside, and I should confirm that before trusting the longer list. The store test also gains a check that opening goods shows real content, and the main-activity tests gain one that coupon goods open without finishing.